The screens that build layout nodes by hand (the Kokoro word-fill screen, notification settings, the settings text, the menu, the alert fields and others) push the measure policy, resolved composition locals and modifier onto each node through a helper whose name, M.d_2.Q, says nothing about what it does. Anyone reading or debugging these composables has to look it up at every call site. I want every one of these node-setup calls to read as what it is, a plain update of a node property, with no change in behaviour, so the screens are easier to follow and maintain.

Each of these composables does the same thing after the node is created or reused, either with composer.d0() or composer.useNode(). It calls M.d_2.Q(composer, value, setter) three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled apart from these, through U_2.n, and is guarded by a check on composer.O or getInserting(), or on whether the remembered value differs. In FillWordsScreen the same three setters are used again for the nested row that shows while isBusy is true.

The helper's name hides what it does. From how it is called, it probably applies the setter to the node only when the value is new or has changed. I plan to route every such call through runtime.Updater.set. It keeps the argument order of composer, value and setter, so only the callee name changes. I could instead inline the change check at each site, as the key hash block already does, but that would repeat the same boilerplate dozens of times. One clearly named entry point is better.

Before I start, I need to confirm that runtime.Updater.set exists, takes these arguments, and has the same apply-on-change behaviour as the old helper. Otherwise, nodes could miss updates or get updates they should not. The key hash blocks stay exactly as they are. The rename has to reach every caller across the project, including files I am not editing by hand, so I will search for any remaining M.d_2.Q calls afterwards. In FillWordsScreen the local variable names are also misleading: setCompositionLocalMap holds the composite key hash setter, and setCompositionLocalMap2 holds the modifier setter. I will leave them alone for now so this stays a pure renaming.

A test should check that each affected layout gets its measure policy, locals and modifier on the first composition. It should also check that a recomposition with a new modifier updates the node, and that a recomposition with unchanged values does not apply anything again. The busy branch in FillWordsScreen should be covered as well, since it reuses the setters.